The sign-up screen has several problems. If the device rotates or the activity is recreated, a Facebook-prefilled registration loses its name, e-mail, Facebook code and type. After a successful sign-up the password and its confirmation are written to the shared preferences, where they should not be kept. A failed request gives the user no feedback. Changing the state or city leaves the old city or unit selection in effect. An empty password flags the confirmation field instead of the password field. The form should survive recreation, keep no password, report errors, and point at the right field.

Today the fragment gets `tipo`, `facenome`, `faceemail` and `facecodigo` only through its parameterised constructor and keeps them in plain fields. When the activity is recreated, the system builds the fragment again without those arguments, so a Facebook-driven sign-up comes back empty or fails to come back at all. I am adding a public no-argument constructor so the framework can instantiate it. I am also writing the four values into the bundle in `onSaveInstanceState` and reading them back in `onCreate` when a saved state exists. That field-level approach matches the other fragments that get the same treatment, `PerguntaFragment` and `VotarFragment`. So I am not moving everything to `setArguments`, which would touch every caller. `onCreateView` probably fills the name and e-mail from these fields, so restoring them in `onCreate`, before the view is built, should be enough. I will confirm that.

On success, the code copies the values from `obj` into the editor, including `senha` and `confirmasenha`. I am removing those two keys instead of storing them. This also clears any value left over from an older session. `AcessarFragment` gets the same change, so no part of the app should still depend on reading the password from preferences. I will grep for readers of those keys to be sure. In the catch block of the background cadastro work, the exception is only logged, so `msg` stays empty and the UI shows nothing useful. Setting `msg` to "Ocorreu um erro, tente novamente mais tarde." lets the existing toast branch report the failure.

In the UI step, when `msg` is empty, the code always calls `mostrarErro("Selecione os campos de Estado, Cidade e Unidade")`. That is wrong when validation has already failed on a text field and set `validado` to false: the user sees a misleading spinner message on top of the field error. I am showing the spinner message only when `obj.getBoolean("validado")` is true. That condition probably means the text fields passed but a location code is still missing. I need to check that `obj` always has `validado` set on every path that reaches this branch, or `getBoolean` will throw.

In `onItemSelected`, picking a new state keeps the stale `aux_param_cidades_cod` and `aux_param_unidades_cod`, and picking a new city keeps the stale unit code. So a user could change the state and still submit the old city or unit. I am zeroing the dependent codes at the start of each branch. Because the reset happens before the check for the placeholder item, going back to "Estado:" or "Cidade:" also clears them. In the validation chain, the empty-password case sets the error and focus on `txt_confirmar_senha`. It belongs on `txt_senha`.

Tests should cover several things. Opening the Facebook cadastro and recreating it should still show the cadastro with the prefilled name and e-mail. After sign-up, the preferences should contain neither `senha` nor `confirmasenha`. The validation table should expect "Digite a senha." on the password field. Tests should also check that changing the state invalidates the earlier city and unit, and that a failing request produces the generic toast.